Hashing a DiagnosisEventForeignNumbersUnlimited currently throws a NullPointerException whenever its type or status is null. This breaks putting such events into hash-based sets or maps. A null field should be treated like the other nullable fields, which contribute 0 to the hash.

Right now hashCode in DiagnosisEventForeignNumbersUnlimited force-unwraps type and status with !!, so an event missing either one throws as soon as it is hashed. Every other field (result, isAsynchronousEvent, lastCompletedTimestamp and so on) already uses the safe-call pattern `?.hashCode() ?: 0`. The fix is to give type and status the same treatment. Putting a guard at each call site would be the other route, but that only moves the crash somewhere else and goes against the nullable declarations of the properties. The 31-multiplier chain stays as it is, so hashes for fully populated events do not change. The KDoc also needs to drop the claim that it throws NPE and instead say that a null field adds 0. The worked example about 953312 still holds as written.

Tests should check that an instance with null type, status or both hashes without throwing, and that hashes for populated instances stay the same. I also want to check that equals handles nulls the same way so the two stay consistent. That probably needs a look.